The address management screen no longer builds against the updated shared MultiStateView and toolbar right-item APIs. It should compile again. The empty state should still read "暂无地址信息", and the toolbar should still offer the "新增" add button with its padding, accent background and text colour.

Right now the screen does two things with the old API. It reaches the empty-state view with MultiStateView.find(2) and sets the tv_empty text. In onLayoutReady it builds a ToolBarRightItem of type TEXT tagged "add", using text2, hasPadding(true), backColor and textColor. Other screens are moving to getView(2), the viewState property, text and paddingEnabled. So the library these calls rely on has probably changed shape, and this file has to follow.

I'll use the same mapping as AddPersonActivity so the screens stay consistent, rather than adding a local wrapper around the old names:
- find(2) becomes getView(2)
- text2 becomes text
- hasPadding(true) becomes paddingEnabled=true
- ToolBarRes.textColor now goes into iconResId

That last one looks odd, since a colour is landing in a field named like an icon resource. The button's text colour needs a look after the switch. backColor stays as it is. getView(2)!! still throws if no view is registered for state 2.

A check should pin down three things. The empty state shows "暂无地址信息". The toolbar shows a padded "新增" item tagged "add" on the accent background. That item's text colour is the intended one.